The response handler for airport bus information uses meaningless parameter names throughout, such as paramInt, paramArrayOfHeader, paramString, paramBoolean and paramT. Anyone reading or debugging it has to work out from position and type what each argument means, for example whether a String is the raw body or an error message. I want the parameters in this handler to carry descriptive names, consistent with the other HTTP response handlers, fragments and adapters being tidied in the same way. Behaviour must not change: the same progress hiding, adapter updates, dialogs and JSON parsing.

BusResponseHandler extends BaseJsonHttpResponseHandler and forwards each callback to a helper. parseResponse delegates to parseBody, which calls JsonParser.parse with FlightBusInfoResult.class. onSuccess and onFailure cast their Object argument to FlightBusInfoResult and pass everything on to handleSuccess and handleFailure. handleSuccess hides progress, then hands getairportBusList() to fragment.busAdapter when getsuccess() is true and the list is non-null, or shows getmessage() in a dialog when getsuccess() is false. handleFailure hides progress, returns early if the fragment is not added, and otherwise shows the no-network message. All of this works. The only issue is that names like paramInt or paramObject say nothing about their roles.

I am going to rename the parameters after what they hold: statusCode, headers, responseString, throwable, response for the raw callback object, result for the typed FlightBusInfoResult, and isFailure for the boolean in parseResponse and parseBody. Those match the names I am giving the parseResponse overrides in the passenger end-city and ticket handlers, so the handlers read the same way. Calling the typed value result and the untyped one response keeps the cast visible without a clash. I am keeping the class on the raw base class with explicit casts rather than making it generic the way the passenger handlers do. That would be a behavioural and structural change, and this pass is only about naming.

Java parameter names are not part of a method signature, so the overrides still match and external callers of handleSuccess, handleFailure or parseBody are unaffected. I need to rename each parameter everywhere it is used in its method body. Otherwise the code will not compile, or it could pick up a field with a similar name. The new names must not shadow the fragment field either. isFailure is still unused in parseBody, as the old boolean was, and I am leaving it that way.

No new test is strictly needed. A compile and the existing behaviour cover it. If tests exist, they should still check three things: a successful result with a non-null bus list reaches the adapter, an unsuccessful result shows its message, and a failure on a detached fragment only hides progress.